The ear-thermometer history list shows wrong data. Each row pairs the extremes entry and the history entry at the same position, but the list sizes itself from the extremes array only. When the history array is shorter, the extra rows are left unfilled. Because views are recycled, those rows and any row whose itemType is not 40 can still show the times, temperatures and click behaviour of some other row. The list should only show rows that have data in both arrays. A row that cannot be filled should appear blank and open nothing when tapped.

Right now `getCount` returns `array_jizhi_ewj.size()` whenever both arrays are non-null. `getView` calls `getJSONObject(i)` on both `array_jizhi_ewj` and `array_tiaojian_ewj` inside a try. If the history array is shorter, the second call throws, the exception is swallowed, and the row is never written. On top of that, `getView` reuses the convert view exactly as it comes in. The six TextViews (time, temperature, the two reference bounds, history max and min) and the click listener on `lnlt_ewjls` keep whatever the last row put there. Rows with an itemType other than 40 are also never touched, so they have the same problem.

There are two causes, and I'll fix both. First, `getCount` should return the minimum of the two array sizes, because a row needs entry i from both arrays. Counting only the extremes array produces rows that can never be complete. Second, right after the views are looked up and before the try, I'll set every one of the six TextViews to an empty string and set the `lnlt_ewjls` click listener to null. The itemType-40 branch then fills them as it does today. A skipped or failing row ends up blank and does nothing when tapped, instead of showing stale data. I prefer clearing up front over adding else branches or clearing in the catch. That way one place covers the skip path, the exception path and any partial write before a throw. The comment about the filter also needs to change: non-40 rows now stay blank.

The other history screens (sh, tzc, fhl, xty) have the same row-count pattern, and they get the same min-count treatment alongside this one. Tests should check that `getCount` equals the shorter length when the arrays differ and is 0 when either array is null. They should also check that passing a previously filled view in for a non-40 row, or for a row whose data throws, leaves every text empty and the layout with no click listener.